In the sync screen, and in the profit/loss and expense report screens, the local variable that holds the stock entry's column 11 (column 12 in the second sync block) is named `previousPayable`. That value is really the previous due amount. In the second sync block it is already sent under the JSON key "previousDue". The misleading name makes the stock-entry serialization hard to read and easy to misuse. I want the local names to match what the value means. The JSON keys the server receives and the values sent must stay exactly the same.

The sync activity builds a JSON object for each stock entry from a cursor in two places. In the first block, column 11 is read into a local called `previousPayable` and put under the key "previousPayable". In the second block, column 12 is read into a local with the same name and put under "previousDue". So one variable name stands for a value that the second payload already calls a due amount, and a reader cannot tell whether the two columns mean different things. The report activities for profit/loss and expense repeat the first pattern, reading column 11 into `previousPayable`.

This is a naming fix only. I rename the first block's local to `previousDueAmount` and the second to `previousDue`, so the second matches the key it feeds. I considered also renaming the "previousPayable" JSON key, which would make everything consistent. I am not doing that, because the server presumably expects that key, and a key change would be a protocol change that needs coordination on the backend. Column indexes and the values sent stay the same. Each block's declaration and its single use are renamed together, so nothing dangles.

The same rename has to go into ReportProfitLossActivity and ReportExpenseActivity, where column 11 becomes `previousDueAmount` and the "previousPayable" key stays unchanged. Other readers of those cursor columns should probably get a quick look for the same naming. A test, or a before/after comparison of the generated JSON for a sample stock entry, should confirm that the keys "previousPayable" and "previousDue" are still present and carry the same cursor values as before.